The devices tab files the room microphone under "other devices", as if it were an unknown model. Microphones should have their own entry, placed where the devices tab order puts them, so users can find the microphone by what it is rather than in a catch-all group.

Today DevicesPageTest expects the device types "lights" through "locks", then "other devices", then "alarm systems". Its comment says the room microphone lands in "other devices" because it is of no known model. Once microphones become a type of their own, that expectation is wrong and needs updating alongside the code that groups devices. Whether the grouping and tab order already treat microphones as a type still needs a look.

The order follows the devices tab, and microphones come after alarm systems. "Other devices" then disappears, probably because the microphone was the only thing in it in this fixture. A fixture with a truly unknown device should still show that entry, but this test does not cover that case. The comment shrinks to just the note that sensors have no entry and the order follows the tab. awaitEquals on the full list fixes both which types appear and their exact order. The "locks" click and the steps after it stay as they are.